On the "Mine" screen, tapping the visitors row or the copy button before the user's profile has loaded crashes the app, because both handlers read the profile object unconditionally. These taps should be handled gracefully when the profile is not yet available, without crashing.

In MineFragment's click handler, the rl_visitors case opens the visitors page, resets userInfo.likeCount to 0 and hides tvVisitorCount. The tv_copy case reads userInfo.location to build a ClipData for the clipboard. userInfo is a field that is probably filled in asynchronously once the presenter returns the profile. Until then it can be null, and either tap throws a NullPointerException.

I am guarding each use differently. For visitors, opening the page and hiding the badge still make sense without a profile, so only the likeCount write is skipped when userInfo is null. For copy, there is nothing to put on the clipboard, so the handler returns early. That also skips the clipboard write and any feedback that follows, which seems better than copying an empty string. The same MineFragment pattern exists in several sibling variants, some using a field named user, and they need the same fix. A test should tap both views with a null profile: no crash, the visitors page still opens, and the badge is hidden.